Calling ZoomView's setZoomInButton or setZoomOutButton with a custom ZoomButton has no visible or functional effect. The button built in init stays on screen and keeps its click handling, and the supplied button is never shown and never zooms the map. A button handed in this way should appear where the old one was, with the same layout, and clicking it should zoom the map in or out.

Right now setZoomInButton only replaces the zoomInButton field. Its own comment says the button added in init stays in place and keeps its listeners. setZoomOutButton does the same with zoomOutButton. So the field and the child that is actually displayed no longer match. The caller's button is never attached to the layout and has no click listener, which is why nothing happens. I intend to look up the current button's index with indexOfChild and remove that child. Then I add the new button at the same index, reusing the old button's layout params so its position and sizing carry over. Last, I attach a click listener that calls setZoom(true) for zoom in or setZoom(false) for zoom out, and only then update the field. Both setters get the same treatment so they behave symmetrically.

Keeping the index matters because other children sit in this LinearLayout, so appending at the end would reorder them. The old button's listeners also go away with it, which is fine. The test should build a ZoomView, give it the map view and a fresh ZoomButton, then measure and lay it out. It checks that the new button is child 0, clicks it, idles the main looper for a second, and asserts the map's zoom level went up.